The "channel" start step starts the main screen in a bare Robolectric run. Unlike the start command, it creates no manifest content providers and does not let the start-up background work finish, such as the update check and the dialog it may hand back. Method calls are therefore answered in a different app state than a real launch. The step should start the app exactly as the start command does.

Today ChannelStep runs under RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper once, then sends the method call on the activity's Flutter engine. The start command is being reworked so that content providers come up before the application, as on Android. It also gets one launch path, AppHost.launch(), which starts the launcher activity and waits for its AsyncTasks and whatever they post back to the main thread. ChannelStep bypasses all of that. A channel call can then reach native code whose start-up providers never ran, or race the update check still in flight.

The fix is to run the step under AppRunner and get the activity from AppHost.launch() instead of building it by hand. That beats copying the provider and AsyncTask handling here, which is exactly how the two paths drifted apart. The Robolectric import probably stays for other uses in the file and needs a check. The runner import goes. The class comment should say the app starts as the start command starts it. The reply wait after sending, meant for native timeouts, stays as it is. A check should show that a channel method depending on a start-up provider answers correctly, and that the step still prints the main screen when the call opens nothing.